In the drafts screen, a failed request closes the wait dialog but tells the user nothing, so the failure is silent. Also, the page-indicator dots under the image carousel have no visible state, so users can't tell which page they're on. Both should give clear feedback.

The onFail callback for the request in DraftsActivity calls super.onFail and dismisses the wait dialog through dialogView, but it drops the error string. The user sees the spinner vanish with no result and no explanation. Since error is already passed in, the simplest fix is to show it with ToastHelper.showToast(context, error, 0) right after dismissing the dialog. Reusing the existing helper is better than adding another dialog, and 0 is probably the short duration. If error can be null or empty, the toast may be blank; I still need to check what ToastHelper does in that case.

In the loop that builds the indicator, each ImageView is created with layout params but no background, so the dots are probably invisible. I'll give index 0 dot_focus and every other index dot_blur, so the first page starts highlighted. Swapping the highlight on page change is probably handled elsewhere and needs checking, as does the single-page case. A test should confirm that a failure shows the error text and that only the first dot starts focused.